The static field in Common that holds the running activity is named currencyActivity. The name is misleading: it has nothing to do with money. It only stores the current Activity that the QR scanner and other helpers need. Anyone reading the code is likely to misread it. Please rename it so the name says what it holds. The app must behave exactly as it does now.

Common keeps a static Activity field named currencyActivity. MainActivity assigns itself to it during setup, right after it enables JavaScript on SirubaWebView. WebViewInterface reads the field in three places. Each time it passes the field to new IntentIntegrator so it can launch the barcode scanner with CaptureActivityAnyOrientation: once in the Product/ScanQrCode branch of the href handling, once in an else branch nested inside that branch, and once in RegisterQr. The name almost certainly means "current", so I'm renaming the field to currentActivity. This is a pure rename. The type stays Activity and the field stays public static, so the meaning does not change. I'm not moving to a getter, a weak reference or lifecycle callbacks. That would change behaviour, and it is out of scope here.

Because the field is public, every reference has to change together, or the build breaks. That means the declaration in Common, the assignment in MainActivity and all three reads in WebViewInterface. I still need to search the whole project for any other use of currencyActivity, including other activities, reflection and string references. A compile and a quick manual check that the QR scanner still opens from the WebView are enough to confirm nothing regressed. I don't think a separate unit test is needed for a rename.